The history list's item menu and rename dialog wire up their callbacks through setter-style methods, and showing the dialog needs a navigation-bar flag. Those popup and dialog classes now take their handlers as plain Kotlin properties and show without that flag. The adapter should be brought in line so it compiles again and still renames and deletes entries correctly.

Today HistoryAdapter builds a new HistoryMenuPopup each time an item's menu is shown, first dismissing any earlier one. It registers rename and delete through setOnRenameClick and setOnDeleteClick. showRenameDialog creates a RenameDialog with the current title and a limit of 50, and passes setOnConfirmClickListener a lambda that receives the new title. It then calls showWith(navWhite = true). The popup and dialog classes are probably being reworked in their own files so that the handlers are assignable function-typed properties and showWith drops its parameter. I still need to look at those files to confirm the exact property names and types.

My plan is to assign the lambdas to onRenameClick, onDeleteClick and onConfirmClickListener, and to call showWith() with no arguments. The behaviour should stay the same: rename passes item.title or an empty string, and delete and edit still act on item.threadId. One thing needs checking: the dialog's nav-bar appearance, which was requested explicitly before, should be handled as a default inside the dialog. A UI test should confirm that both menu actions fire and that confirming a rename calls editHistoryTitle with the typed title.